When a user finishes a self-study session while a phrase list refresh is still in progress, the completion is silently dropped. The server never learns the session was done and the review screen never appears. Finishing a session should always be recorded, even mid-refresh.

Right now `selfStudyDone` returns early whenever `isBusy` is set. So if the phrase-loading request is still running when the user completes a session, the completion call is never sent and nothing retries it. The loading request's `onResponse` and `onFailure` clear `isBusy` and update the screen, but they know nothing about a pending completion. I'd rather not make `selfStudyDone` wait or queue a second request itself, because `isBusy` is a single flag guarding both calls. The simplest fix is to remember the missed call in the existing `completed` field and replay it once the in-flight load finishes.

Both callbacks of the load need the replay, success and failure alike, since `isBusy` is cleared in each. Replay has to happen after `isBusy = false`, or it would just bounce off the guard again. The done callbacks must reset `completed` so the replay fires only once. `completed` itself probably also needs a look, to check how it is declared and where else it is set. A test should start a load, call done while busy, then finish the load with success and with failure, and assert exactly one done request follows.